Several Robolectric screen tests each carry their own copy of the same private code that picks a row's context-menu entry by title, waits for the screen's track-info task and settles, plus a helper that reads a view from the latest dialog. The copies have already drifted. One removes dialog 2 inside the helper, while the others rely on scattered manual `removeDialog(2)` calls that are easy to forget when adding a step. The duplicated logic should live in one place so that every test chooses entries the same way and new tests cannot miss the dialog reset.

Right now Screen071Test has a private `choose(group, title)`. It takes the `PlaylistAdapter` from the recycler and walks the rows until an item's title matches. It calls `screen.removeDialog(2)`, then feeds `onContextItemSelected` a `RoboMenu` item built with that group and row. If `screen.metadataTask` is set it waits on it with `get()`, and then calls `host.settle()`. A private `shown(id)` returns the TextView from `ShadowDialog.getLatestDialog()`. The Audio549075Test and TrackInfoScreenTest copies are nearly identical. However, they read the task from a differently named field (`pendingTask` in one), return strings from `shown`, and leave the dialog removal to explicit calls between steps. The first of those calls in each test carries a comment explaining that Robolectric prepares a dialog only when it creates it.

That inconsistency is the real cause. Because Robolectric only runs prepare on creation, a reused dialog 2 would show stale content. Screen071Test guards against this in its helper and the others do it by hand. Any test that forgets the call reads the previous dialog's text.

I'll move `choose` into `ScreenHost`, which every one of these tests already owns as `host`, and always remove dialog 2 there. `ScreenHost` has the activity as `screen`, but the task field's name and class differ per screen. So the caller passes a `Supplier<MetadataTask<?>>` lambda such as `() -> screen.metadataTask`. I chose a supplier over a reflection lookup of a field name, or a shared interface on the activities, because it keeps production classes untouched and type-checked. It also has to be a supplier rather than a plain value: the task only exists after the menu item is selected, so it must be read lazily after that call. `shown` becomes a static `ScreenHost.shown(id)` returning the TextView. The tests that only want strings keep a tiny local `text(id)` wrapper, and Screen071Test calls `ScreenHost.shown` directly because it also checks visibility.

Edge cases need some care. The supplier may yield null, for example for a ringtone choice or for a known bad address, where no fetch happens, so the null check must stay. The row loop has no bound, so an unknown title will fail with an index error rather than a clear message. That matches the current behaviour and is acceptable in tests. Removing dialog 2 before the very first choice, when it was never created, should probably be harmless, but it is worth confirming against Robolectric. `ScreenHost` needs imports for RecyclerView, TextView, RoboMenu, ShadowDialog and Supplier. The old imports in each test (RoboMenu, ShadowDialog, RecyclerView, possibly TextView) become unused and should go.

No new test is needed. The existing assertions are the check. Each test's title, artist, year and shoutcast text must still match after consecutive track-info choices, now without the manual resets. The failure path must still show the unable-to-get-track-info toast, record `lastBadHtml` and close dialog 3. In TrackInfoScreenTest, `statusAsked` must remain 1 on the second lookup.